The tactical role resolver works, but its rule is documented on the class while a stray inline comment separately explains that unknown roles are skipped, and the loop's continue-plus-try flow is harder to read than the rule. I want the rule stated once, on the method, and the body tidied, with role resolution behaving exactly as it does now.

Today effectiveRole canonicalizes the unit id and walks the overrides in order. For each entry it finds the first '='. It skips the entry when that index is zero or negative, meaning there is no key or no '=' at all, or when the canonicalized key is a different unit. Otherwise it trims and upper-cases the value with Locale.ROOT, then tries TacticalRole.valueOf. A hit returns straight away. An IllegalArgumentException is swallowed, so the loop moves on. If nothing matches, the result is builtInTacticalRoleFor(id). The rule that matters is that an override naming a known role wins, and an unknown role name falls through to the next entry and in the end to the built-in role. I'll put that rule in one doc comment on effectiveRole and fold the negative guard and continue into a single positive condition that wraps the try.

Behaviour has to stay the same. A test should pin down several cases. The first valid matching entry wins. An earlier invalid value for the same unit does not block a later valid one. Entries like "=SCOUT" or entries with no '=' are ignored. Values match regardless of case and surrounding spaces. An unknown unit or an empty list falls back to the built-in role.